The continuation class for AddToWatchListUseCase's invoke is written against short, opaque names (cg.e, cg.c_2, ag.d_2, bg.a_2, xf.g_2) in place of the Kotlin coroutine runtime types they represent. That makes the class hard to read and to keep consistent with its sibling continuations. It should refer to the real kotlin.coroutines and kotlin.Result types directly, with no change in behavior.

Right now AddToWatchListContinuation carries a cg.e annotation holding the class, file, line numbers 14 and 15, and method name "invoke-gIAlu-s". It extends cg.c_2, takes an ag.d_2 completion, compares the invoke result against bg.a_2.COROUTINE_SUSPENDED, and wraps any other value in xf.g_2. Going by the annotation's shape and the marker constant, these are probably the debug-metadata annotation, ContinuationImpl, Continuation, CoroutineSingletons and Result. My plan is to name each of them by its fully qualified kotlin type and leave everything else alone. I considered adding imports, but the file currently imports only java.io.Serializable, and fully qualified names make each mapping plain to see. The sibling continuations (AddToHistory, RemoveFromWatchList, Filter, GetList, Home) get the same treatment so the package stays consistent, and further files probably still need a look.

The logic itself stays as it is. The label field still has its high bit set with 0x80000000, invoke is still called with null and this, and the suspended marker still passes through unwrapped. The metadata values should carry over exactly. I also need to check that kotlin.Result's constructor can be reached in the way it is called here. A compile of the package is the main check. A test should confirm that the suspended marker comes back unchanged and that any other value comes back wrapped in kotlin.Result.